On a profile screen, blocking or unblocking a user from one part of the screen doesn't update the other part. The page that shows the blocked state and the parent profile view can disagree until the user leaves and reopens the screen. Both parts should always reflect the same, current block status.

ProfileFragmentPageOne and CommonProfileFragment each get a ProfileFragmentViewModel through `by viewModels { viewModelFactory }`. That scopes the view model to each fragment, so there are two separate instances. When one fragment runs an unblock, the other fragment's LiveData never sees the change. In the view model's unblock success path, unblockUserState is set to LOADED, but isBlockedByMe is never set back to false. So even the fragment that made the call keeps showing the user as blocked.

I'll switch both fragments to `activityViewModels`, so they share one instance scoped to the host activity. I'll also set isBlockedByMe to false after a successful unblock. The other option, scoping to the parent fragment, depends on how the pager nests these fragments, and that still needs a look. A side effect of activity scope is that state now lives as long as the activity, so opening a second profile inside the same activity would probably reuse stale data. That case is worth checking. A test should confirm that after an unblock both fragments see isBlockedByMe become false and unblockUserState reach LOADED.